The wave grid sprite no longer matches the engine's current texture and GL-thread API. The renamed texture, tile-region and task-queue calls that the other renderers now use (Sprite, QuadSprite, TextArea, FontCache) are still called by their old names here. The sprite should go back to working against today's API and behave exactly as before. It should still split its region into texture slices, size its vertex grid per slice, bind the right tile for each slice when drawing, and hand its vertex buffer deletion to the GL thread.

Right now WaveGridSprite gets its slices by calling texture.getTileRegions with the buffer or sprite region bounds. It reads each slice's extent from TileRegion.rect (left, top, right, bottom). It binds each slice with texture.bindTile(gl, textureIndex, subIndex) and queues its BufferDeleteTask through glSurfaceView.queueTask. Those names no longer line up with the rest of the engine. The sibling classes now call texture.getRegions, texture.bind(gl, col, row) and glSurfaceView.queueEvent2. So this file has to follow the same API or it stands apart from everything else.

There are two ways to fix it. I could add old-name aliases back into Texture and the surface view, or I could move this class onto the current names. Aliases would keep two spellings of every call alive, and every other renderer has already moved. So I am changing the call sites here. The logic stays as it is. The slice loop, the grid sizing from tempW and tempH, and the per-slice draw loop keep their structure, and only the accessors they use change.

The part that needs the most care is the bind call. The old code passed textureIndex and subIndex. The new call takes col and row, the same way Sprite and QuadSprite now bind. Sprite's previous bindTile call already passed frame.col and frame.row, so col and row are probably the cell coordinates that bind expects. Still, I want to confirm that each TileRegion's col and row pick out the same GL texture that textureIndex and subIndex used to. Otherwise slices would draw with the wrong tile. Every slice is still bound in turn before its VertexRange pointers are set, so multi-slice textures keep drawing per slice.

The extent fields move from rect to uv everywhere they are used. That covers the grid sizing in the buffer setup, the vertex building in both places, and the starting x and y of each slice. The sizing code assigns the differences to int sw and sh and divides them by tempW and tempH. It therefore relies on uv holding integer pixel bounds, like rect did. I need to check the type and units of TileRegion.uv before I trust this. If uv were normalised floats, the int assignments would not compile and the column counts would be wrong. The comment's example of a 300 px slice getting 3 columns from tempW 128 should still hold. The texture-null path, which sets sliceCount to 1, does not touch any of this and stays as it is. In the build path, slices must still be set before buildVertices walks them. That path now calls getRegions with the same region bounds.

The buffer release keeps its guard. It only queues a BufferDeleteTask when a surface view and GL context exist and the context matches, and then clears vertexBuffer. The only difference is that it goes through queueEvent2, matching QuadSprite, Sprite and TextArea. I should make sure queueEvent2 still runs the task on the GL thread, as the old queue did. Other callers of the old names elsewhere in the project still need a sweep so none are left behind.

A test should check a few things. For a known region and texture layout, getRegions should give the expected slice count and per-slice column and row counts. The draw loop should call bind with each slice's col and row, in slice order. Disposing with a matching context should queue exactly one delete task and zero the buffer id. A texture-less sprite should still build a single slice.